Phone-number and password checks are spread over several helper classes (RegexUtils, ValidateUtils, PhoneValidator), and network calls go through both ApiClient and ApiClientManager. The password-reset screens, the goods order confirmation and the bank-card form each use a different one, so the same input can be judged by different rules on different screens. All of these screens should share one set of input checks and one API entry point, so validation is consistent across the app and there is one place to fix it.

The first reset step validates the phone in both `submitCommand` and `requestCodeCommand`. Each rejects it if it is empty, shorter than 11 characters, or fails `RegexUtils.checkPhone`. `requestCode` then asks for a "reset" SMS code through `ApiClient.getInstance().getNumberCode`. The second step, the order confirmation and the bank-card form make the same kind of checks, but through `RegexUtils`, `ValidateUtils` and `PhoneValidator`. Parts of the app already call `ApiClientManager`, so this screen and the second step are the odd ones out in both respects.

I am collecting the checks into a single `ValidationUtils` class with `checkPhone`, `checkEmail`, `checkIdentificationCard` and `checkIllegalPsw`. Each returns false for empty input. The phone pattern is 1 followed by ten digits. The password pattern is 8 to 20 ASCII letters or digits, which matches the "8到20位" toast. Here I only swap the imports and call sites. I keep the empty and length checks in front so the change stays mechanical, even though the new pattern already covers them. I have not compared the old `RegexUtils` pattern with the new one. Input with spaces, a +86 prefix or dashes may behave differently now, so I should check that before relying on the swap.

The other users must move in the same step: `SettingReSetPswViewModel`, `ConfirmGoodsOrderViewModel` and `CreateOrEditBankCardViewModel`. The bank-card comment still mentions PhoneValidator and should be reworded. After that I need to search the project for remaining references to the old helpers and to `ApiClient` before deleting anything.

A unit test for `ValidationUtils` should cover:
- a valid 11-digit number starting with 1
- a number not starting with 1
- 10 and 12 digits
- null and empty input
- passwords of 7, 8, 20 and 21 characters
- a password containing a symbol